TrackingListActivity carries dead weight that makes it harder to read and triggers IDE and lint warnings. It has locals that are assigned and never read, a temporary variable that is only copied into another, and a redundant cast on an adapter lookup. The aim is to remove this noise without changing behaviour, so the remaining logic in row building, saving the tracking list and the adapter's getView stands out. Nothing visible to users should change.

While rows are built from the cursor, the code reads S_DATA into item, copies it straight into itemFinal, and then works only on itemFinal. The item variable adds nothing, so I can read the column directly into itemFinal. In saveTrackingList there is a String array of items, a StringBuffer choiceMsg that gets a "The following were selected...\n" line appended, and a ListView looked up through findViewById(R.id.lstView). As far as I can tell the loop works only on listAdapter and mydb, so I believe none of these locals is used later. Looking up the view has no side effects worth keeping. In getView the cast of getItem(position) to Planet is redundant, since the adapter is probably typed to Planet, as the uncast listAdapter.getItem(i) in saveTrackingList suggests. The int[] colors array next to the touch listener also looks unused.

Before I delete anything I will check the rest of saveTrackingList and the touch listener to confirm that choiceMsg, list and colors are never referenced. If one of them were, it would fail to compile rather than misbehave, so the risk is low. I am removing these variables instead of wiring them up, because nothing shows they were meant to be used. There is no logic to test. A build, plus a quick manual run that loads the list, toggles checkboxes and saves, should confirm the behaviour is the same.